After the e-top-up perform screen is recreated (for example after rotation or process restore), the EV numbers and other values from the launching intent are lost. The EV numbers come back null and the account fetch runs again. The screen should keep using the values it was opened with.

In EtopUpPerformFragment the values ev_num_1, ev_num_2 and phone are read from savedInstanceState. That bundle is replaced with the activity intent's extras only when it is null, which means on a fresh start. After recreation the saved bundle is non-null, so the fragment reads from it. But this fragment writes no keys of its own into saved state, so the EV numbers come back null and the account fetch is triggered again. The cleanest fix is to always read these values from getActivity().getIntent().getExtras(). The intent survives recreation, and nothing here relies on saved state.

Adding onSaveInstanceState to persist the keys would also work. It would duplicate data the intent already carries, though. I'll update the comment so it states that the intent is the source. The intent extras could still be null if the activity is launched without them. That case was already unguarded on fresh start, so behaviour there doesn't change.

The similar fragment for special numbers needs the same treatment, with one difference. There the saved state legitimately holds the rescan flag. So I'll keep a reference to the saved state and read only KEY_RE_SCAN from it, falling back to the intent when the saved state is null.

A test should recreate the fragment with a non-empty saved bundle and assert that the EV numbers and phone still match the intent extras.